Saving the shop profile doesn't work: the profile repository calls an update method that the seller API service doesn't declare under that name. The profile update should reach the existing shop settings update endpoint, like the other shop edit screens.

Right now `ShopProfileRepositoryImpl` builds its parameter map and then calls `getApiService().updateShopInfo(params)`. The seller API interface, which is probably what `getApiService()` returns, declares the shop-settings write as `updateShopSettings`, a POST to /seller/m/shopSet/update. The read is declared as `queryShopInfo`. So the name this repository uses doesn't line up with the service.

I'll point the call at `updateShopSettings` and fix the class comment, which names the endpoint. I could add an `updateShopInfo` alias to the interface instead. I'm not doing that because it would be yet another declaration of the same endpoint, and a separate `Call`-returning variant already exists for it.

The identity, detail and settings repositories have the same mismatch and need the same rename:
- `getShopInfo` becomes `queryShopInfo`.
- `sendVerifyCode` becomes `getUserCode`.

Their comments about the shared endpoint need the new name too. The parameter building stays as it is.

A test should check two things. The profile update should hit the shopSet/update endpoint. Empty optional fields should be left out of the map.